Two distinct classes that share a simple name, for example `Config` in two different packages, get mixed up by the DI registry. The registry treats the second class as a duplicate and drops it, and lookups can return the wrong Instance. Each class should be registered and resolved by its own identity, so that same-named classes from different packages can coexist.

Today InstanceRegistry compares entries by `clazz.simpleName` in three places. It does so in `contains`, in the `first` lookup inside `instanceOrNull`, and implicitly in `init`, which keeps only the first entry per simple name. As a result, `a.Config` and `b.Config` collide. The later one is silently dropped at construction, and asking for either returns whichever was registered first. Simple names are also null for anonymous classes, so those compare as equal to each other. I am switching all of these comparisons to the KClass itself. KClass equality already reflects the real class, so I don't need to build string keys here at all. The init comment about "first entry wins" needs rewording to refer to the class, not the simple name.

Injection's cache is also keyed by `simpleName`, so it has the same collision. It has to move to `qualifiedName` in `generate` and `isFromCache`. The `contains` helper there probably needs the same look. A test should register two same-named classes from different packages, check that both are kept and that each resolves to its own Instance, and check that cached objects don't leak between them.